Across the activities and view holders, every findViewById result is explicitly cast to its view type, such as Toolbar, RecyclerView or TextView. Those casts are now redundant and only add noise and lint warnings. The view lookups should be tidied so they read cleanly while behaving exactly as before.

Right now OpenSourcePreferenceActivity writes the cast out by hand for both the Toolbar lookup of open_source_toolbar and the RecyclerView lookup in intiList. The same happens in NotificheActivity, the credits and privacy activities, SplashscreenActivity and the two view holders. My guess is the project now builds against a support library or SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and the IDE flags them. I'm dropping the casts rather than introducing a wrapper helper, because with the generic signature the plain call already gives the right type.

Behaviour should not change. The null checks stay: on a missing toolbar the code still returns early after intiList has run, and the same goes for the null guards on the credits TextViews. One thing still to confirm is that every module compiles against the level where the generic signature exists. A compile plus a quick launch of each screen is the real check, since no logic changes.